Bounds are declared with the concrete `com.luciad.shape.Bounds` type in the VPF workspace codecs, the property helpers and many `getBounds()` overrides. I want them to use the `ILcdBounds` interface instead, so every bounds implementation, including lon/lat and projected ones, fits the same declarations without a cast.

Right now `VpfModelCodec` stores the result of `VpfPropertiesHelper.decodeBounds` in a `Bounds` local variable and passes it to `decoder.decodeFeatureClass`. `decodeBounds` returns `XYBounds` for a "projection" reference and lon/lat bounds otherwise, or null when the stored properties are incomplete. Declaring all of that as the concrete `Bounds` ties callers to one type when only the interface contract matters. The plan is to use `ILcdBounds` throughout: the helper return types, the codec locals, `VpfPropertyHelper.toProperties`, and the `getBounds()` overrides in the shape delegates.

In this codec only the import and the local's type change, and the null path (coverage missing, so null is returned) stays as it is. Changing just the codec would not compile. The helper's return type and `decodeFeatureClass`'s parameter also have to accept `ILcdBounds`; that parameter still needs checking. A round-trip test should save and restore a VPF model with lon/lat bounds, with projected bounds, and with partial properties that decode to null bounds.